When a table cell holds a list, the HTML-to-widget conversion goes wrong. The list's items should appear inside that cell, and the row's other cells should be left as they are. A table with a bulleted list in one column should render faithfully and not spill into or disturb its neighbours.

I'm extending the table case in HtmlParserTest. The input is a single-row table whose first cell holds a one-item ul with "x" and whose second cell holds "2". I pass it through parser.parseToString and then BlockRenderer.getWidgetsFromJson, and take the first widget as a BlockTableWidget. Its gridArray[0] is the row. The row must have exactly two cells. The first cell must contain BlockListItemWidget entries whose texts are exactly ["x"]. The second cell must hold just one widget.

I can't yet say exactly where this goes wrong: in the parser's handling of li nested inside td, or in how the renderer builds the cells. The fix probably lives in the parser or renderer files, and that still needs a look. This test pins down the observable result. The list items belong to the cell that contains them. Nothing extra leaks into the sibling cell, and no extra cells are created.